Several activities, including the password-change screen, look up their layouts, view IDs, strings, colours and drawables through a separate set of hand-named holder classes in ak.im.res (ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes) instead of the package's generated Android resource class. This parallel naming layer makes it unclear which class is authoritative, adds an import alias for layouts, and gets in the way of standard resource tooling. Resources should be referenced directly through the generated resource class, with every screen behaving exactly as it does now.

Today this activity imports ColorRes, DrawableRes, IdRes2, StringRes and LayoutRes, the last under the alias LayoutIds. Every resource access goes through them. The view lookups in init() and onCreate use IdRes2. setContentView takes LayoutIds.modify_password_layout. Toast, dialog and hint text comes from StringRes, either passed to ResourceUtils.getString or given straight to showToast and showPGDialog. The hint colour and title palette use ColorRes, and the title back button's background uses DrawableRes. The logic around these calls is validation, MD5 comparison, the checkAKPwd strength rule, the SMS reset flow and the secMode title colouring. I am not touching any of it.

The problem is the indirection, not the behaviour. The holder classes probably just mirror the generated ids under other names. IdRes2 in particular suggests an earlier naming clash. Reading any line here means knowing what those classes map to, and the layout alias hides the fact that a layout id is being used. I want the standard generated class, ak.im.R, with R.id, R.layout, R.string, R.color and R.drawable, so the references read the way Android developers expect.

A cheaper route in Kotlin would be aliasing the nested classes, for example importing R.string as StringRes, and leaving the call sites alone. That keeps the private vocabulary alive, and it does nothing for the Java activities in the same sweep, VoteInfoActivity and GroupInfoActivity, which cannot alias imports. So I am rewriting the call sites directly. Each one maps by identical name: IdRes2 becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable, and the LayoutIds alias becomes R.layout. The replacement import is just ak.im.R.

The main risk is a name or type mismatch. Every name used has to exist under R with the same spelling, including oddly spelled ones such as varified_verf_code_fail and lightgray, or the build fails. That failure is loud, which is good. The quieter risk is overload choice. showToast and showPGDialog appear to accept both a resource int and a String. R.string fields are ints, so the calls that pass StringRes.unrecoverable_error, password_alter_success, verifying_password and similar directly will resolve to the int overload. I should confirm the StringRes fields were ints too, so that overload resolution does not silently change. The deprecated resources.getColor calls stay as they are, because changing them is out of scope.

The same substitution is needed in ModifyPwdCalculator, VoteInfoActivity, GroupInfoActivity and the other activities that use the holder classes. Once nothing references ColorRes, DrawableRes, IdRes2, LayoutRes or StringRes, those classes may be removable. I still need to search the whole project before deleting anything. ActionConstants is a different kind of class and keeps its import.

A successful compile is the first check. A smoke test on this screen should then confirm that the layout inflates and all the findViewById casts succeed. It should also check a few things on screen:
- Mismatched new passwords show the new_pwd_mismatch text.
- A new password equal to the old one shows new_pwd_old_same.
- A password that fails checkAKPwd turns pwd_error_hint red.
- Editing either new-password field turns pwd_error_hint back to lightgray.
- The title header and back button pick the sec palette only when secMode is "running_switch_on", and the unsec palette otherwise.
- A successful change shows password_alter_success and closes the activity.